In the list of cards given by others, a card whose status is missing makes its row stop binding partway, so parts of that row can be left unfilled. A status that is missing or not recognised should show no status text, while the rest of the row still fills in normally.

Today the adapter reads `model.getStatus()` straight into `state` and calls `state.equals("0")`. When the status is null, that call throws. The surrounding try only prints a stack trace, so everything after that point in the row's binding is skipped, including the image load the later comment describes. The if/else chain also has no final branch. A status other than "0", "-1" or the middle case therefore leaves `state_view` untouched. Since list rows are probably reused, that view can still show the previous card's status text.

I'll write `state` as `""+model.getStatus()`, the same idiom the row already uses for name and created_at. A null becomes the string "null", so no call throws and binding continues. Writing the comparisons as `"0".equals(state)` would also work, but it is less consistent with the surrounding code. I'll add a final else that sets the text to empty. It leaves the text colour alone, which doesn't matter while the text is blank. I'll update the comment to match. Tests should check that a null-status row shows empty status text and still loads its image, and that a row bound with an unknown status after a known one shows no stale text.